The live-view fragment's boolean named `active` really means "the on-screen controls are shown", and several comments name fields that don't exist (cameraPath, sdcardPath, extraSetting, hdrMode, animatedPanel). Readers are misled about what is checked. The names and comments should say what the code actually tests.

In ControlBarListener, setCenterVisible checks `owner.active`. When it is true, it sets the radial panel's visibility and starts an alpha_in or alpha_out animation. Otherwise it clears any animation first. The Javadoc talks about "animatedPanel", which matches nothing in the code. The gallery branch comment says "cameraPath", but the check reads CameraSettings.cameraRootPath. PanelToggleClickListener flips `active` to hide or restore the controls, and LiveUiUpdater uses it to show or hide buttons. So the flag means "controls shown", not "animating". I want to rename it to `controlsShown` rather than only reword the comments, because every reader hits the bare name.

The rename touches every user: ControlBarListener, the toggle listener, the battery and wifi updaters, LiveUiUpdater, and the field itself. I'd probably also tidy nearby misnames in the same pass, such as searchThread for the battery poller and settingsManager for the RSSI source. Behaviour must not change. Any existing tests should still pass once references use the new names, and a test could pin that hiding the controls stops the centre fade and hides the record and snapshot buttons.